The shared App object and the Const holder have been reworked into Kotlin-style properties and renamed names. The repository code still uses the old accessor calls and the old limit-flag constant, so it no longer builds. It needs to follow the new names without changing any runtime behaviour.

Today the repository reaches the application in three ways. It calls App.getInstance() for the context used in the network check inside forRXLiveDataWithLoader and in the session-reset branch. It calls App.getGson() to parse the error body into ErrorResponse. It reads Const.isMyLimitUpdate as the key it clears on reset. Those getter-style calls and that constant name no longer match App and Const, so this object fails to compile. The same renames reach other callers too: InvoiceFragment switches to Const.IsMyLimitUpdate, and AddEditProductF and AddUpdateTermConditionF switch to App.instance as well. I could bring back getter shims on App, but it is cleaner to move every caller to the property form in one sweep.

Nothing else should change. The loader still turns on only when a network is available. The reset still clears token and USER, sets the limits back to 5/5/1 and writes false to the limit flag. The !! on a null ErrorResponse still falls into the catch. One risk needs checking in Const: the stored string behind IsMyLimitUpdate must keep its old value, or existing installs lose the flag. A test should pin down that after a reset, InvoiceFragment.waitForApiCalling finds the flag false and calls loadResult instead of reporting COMPLETE straight away.